When a player uses the Master Yi sword and then switches hotbar slots before the 300-tick delay ends, the "Wuju Mastery" lock is never cleared on the sword that was locked. Whatever item the player holds at that moment gets the clear instead. The sword that was used should always have its own lock cleared when the delay ends, whatever the player is holding by then.

Right now the right-click procedure sets the lock and queues a task through MasterYisSwordMod.queueServerWork(300, ...). When that task runs, it reads the entity's main-hand stack again with m_21205_() and writes "Wuju Mastery" false into that stack's tag. If the player has changed slots in the meantime, the wrong stack is cleared, and the one that was used stays locked. I will take the main-hand stack once, before queueing, hold it in a local that the lambda captures, and clear that exact stack. A non-living entity still falls back to ItemStack.f_41583_, as it does today. The 400-tick cooldown and the effect and sound handling stay as they are.

The existing test reads player.mainHand when it checks, so it cannot notice the bug. It should save the locked stack, then put a fresh stack of the sword into the main hand. It then checks that the saved stack stays locked through 300 START/END tick pairs and is cleared after the last END.